Volley's response delivery has no runnable to hand to its executor. crashlytics.internal.MultiHolder needs to give the executor something that, when it runs, carries the request and response and calls the follow-up runnable if one was passed. Until that exists, delivery cannot run through the executor.

h_2 is a Runnable that gathers several kinds of work under one name and switches on a `kind` field in run(). Today only kind 4 exists: it calls FileScanner.scanList with the engine, the callback and the list of results. MultiHolder needs a Volley delivery runnable that holds a Request, a Response2 and an optional follow-up Runnable. Rather than write a new class, I add kind 1 to h_2, in line with how it already merges runnables. A new constructor stores the request in `engine`, the response in `callback` and the runnable in `results`, and sets kind to 1.

In run(), case 1 calls the follow-up runnable only when it is non-null. A null runnable is a normal case and must not throw. I cast `results` back to Runnable, which holds because only the new constructor sets kind 1. For now, run() does not use the request or response. Whether delivery should pass the response to the request's listener still needs a look at Request. MultiHolder has to construct h_2 with the new constructor. Tests should check that kind 1 calls the follow-up runnable, does nothing with a null runnable, and that kind 4 still scans.